JniService no longer lines up with the rest of the app. ServiceLocator and StrBuilder now live in the core package, the config is reached differently, and the config section behind the product-id lookup uses fastjson2's JSONObject instead of an opaque type with unclear method names. showAd also quietly drops the time and type the game passes in. The service should build against the current APIs and pass every ad argument through.

Right now JniService imports ServiceLocator and StrBuilder from the services package. It reaches config through ServiceLocator.getConfigManager().getConfig() and reads one section as an h_2 via l() and a(). I can't tell what those names mean, so the code is hard to read or check. showAd(loc, tag, time, type) forwards only loc and tag. The time and type the game supplies never reach the ad manager. DDOJniBase.showAD already calls a four-argument showAd(adType, adTag, adPos, adOffset) on the ad manager, so that overload is there to use. Forwarding all four arguments keeps the two paths consistent and is better than inventing new defaults.

For CheckPid I'll move the imports to core, switch to ServiceLocator.getConfig().getConfig(), and read the keyed section with getJSONObject. I'll keep the same opaque key string as it is, and test membership with containsKey. The outcome has to stay the same: "1" only when a config exists, pid is non-null and non-empty, and the section holds pid; otherwise "0". I'll reword the comment to match. Other callers of the old ServiceLocator path probably need the same package move, so that's worth a look. A test should check that showAd passes time and type through to the ad manager. It should also check that CheckPid gives "1" for a listed pid and "0" for an empty or unlisted one.